The translation language picker and the screens that use it disagree about what a "language option" is. Several different option types exist in separate packages under different names, and the picker itself lives apart from the other translation code. The picker's click handling should work with the one shared article display option type that the rest of the app is moving to, and its callback should be clearly named as a translation pick. Without this, a picked language can fail to reach the listener correctly, and the code stays hard to follow.

The picker branch of `DialogActionListener`, the default case, casts `first` to the picker, `second` to a list of languages and `third` to `articles.ArticleDisplayOptions.Mode`. It dismisses the dialog, treats `which` as an index into the list, and tracks `translationLanguageChanged` with the current and selected codes before comparing the selection with `picker.original`. Then it calls `onLanguageSelected` on the optional listener. The picker is moving into the translation package. It now builds its list from the original plus the shared `translationOptions`, all as `display.ArticleDisplayOptions.DisplayMode`, and passes those objects in. The old `Mode` casts would then fail at runtime, so every cast and local here has to use `DisplayMode`, including `picker.original`.

I am not keeping an adapter or an alias for `Mode`. That would leave two option types for the same idea, which is the mess this work is meant to end. `DisplayMode` already carries `code`, so the tracking call and the code comparison keep working as they are. The listener interface method is renamed to `onTranslationSelected`, so the call here changes too. Callers such as the article text fragment now set `listener` where they used to set `translationCallback`. Other implementers of the interface probably need the rename as well and still need a look.

Edge cases: `original` can be null, and the existing null check covers it. The listener can be null, in which case only the tracking and the preference write run. A test should pin down three things: picking the original language is still tracked, the listener receives exactly the `DisplayMode` at index `which`, and a null listener causes no crash.